Several local names across the game code are hard to read for English-speaking contributors. Examples are tekx and teky for the map's proposed position, tekcard, tekvector, selled1 to selled4, parentAlfa and fLE. They should become clear English names, such as newX and newY in MapScreen's joystick scrolling. Behavior must stay exactly the same.

In MapScreen, when btnPanel.Stick exists, the code computes a candidate position. It adds the knob percent times blockSpeed to spaceMap's current X and Y. It then sets each axis only if the candidate lies strictly between minx and maxx, or miny and maxy. A step outside the range is dropped, not clamped. NavigationScreen's CorrectMapPosition repeats the same logic without the null check. The names tekx and teky are unclear to readers, and "new" describes what they hold: the position the map would move to. I rename them to newX and newY and leave every expression, comparison and setter call as it is.

I do the same renaming in NavigationScreen, Deck, Card, Calendar, the shopping confirmation and TestCorrections, so the code reads consistently. The renames are purely local: parameters, loop variables and temporaries. There are no field or signature-type changes, so callers are unaffected. Nothing new needs testing. The existing behavior, including the strict bounds and the drop-not-clamp rule, should simply compile and run unchanged.